When the schedule request succeeds at the HTTP level but the reply has no body, the stored schedule is wiped and no event is posted, neither success nor error. The screen can end up empty and silent. An empty reply should count as a failure that leaves the saved schedule in place.

Today ScheduleService's onSuccess starts a new thread that calls ScheduleModel.getInstance().deleteAll() before anything looks at the body. With a null body the table is left empty, and by the existing comment no success or error event follows. Subscribers wait for nothing, and the cached schedule is lost. The cause is the order of steps: the clear happens before the check. I could move the null check inside the thread ahead of deleteAll, but then I would still need to invent an error path there. Checking response.body() on the callback thread before the thread starts is simpler. I can route the case to onRequestFailure with response.code() and response.message(), so the existing failure handling probably reports it the same way as any other failed request. After that, the thread can assume a non-null body, and the comment inside it should say so.

NewsService and HomeService have the same shape, so they get the same guard. HomeService currently posts a success event that carries null. A test should pin down two things. A bodyless reply must keep the existing rows and produce the failure path instead of a success. A normal body must still replace the table.